The app's scheme helper builds its deep-link routes with the older route map and route config types. The scheme client and the application frame now take their routes through the SDK's scheme config interface instead. The helper has to hand over a route table of that kind so every existing scheme host still opens the same activity.

Right now `buildRouteTable` fills a `SchemeRouteMap` with host-to-class-name routes such as "bbsboard" and "bbslist" and returns it as a `SchemeRouteConfig`. `getClient` then passes it to a lazily created `SchemeClient` before handing the client out. The client's `setRouteConfig` now takes a `SchemeConfig`, which answers `hasRoute` and `getRoute` per host, so the old types no longer fit. Rather than write an adapter around the old map, I switch the helper to `SchemeRouteTable`. It lives in the same core package, keeps the same `addRoute(host, className)` call and implements `SchemeConfig` directly. That means the route entries themselves stay untouched, and only the imports, the local type and the return type move.

One edge case: `addRoute` stores a null class name as "". Such a host still counts as routed, but `handle` opens nothing for it. The targets are still plain strings, so a moved activity only fails at runtime. Other users of the old types probably need a look too, for example the app's `createSchemeConfig` override. A test should check that the returned client's config reports `hasRoute` true for "bbsboard" with the right class name from `getRoute`, and false for an unknown host.